The timetable screen has several related bugs. A failed timetable request leaves the presenter reporting that it is still loading, so paging or refreshing can stall. When no institute filter is set, a null set is sent to the server as a literal string instead of being omitted. The success handler is given the time zone where it expects the selected date. Multi-day events are not shown as active on their first or last day. Each should behave correctly so the schedule shows the right events and the app recovers from errors.

In the fetch call, the success callback passes `timeZoneId` as the first argument of `onTimetableSuccess`, but that slot is meant for the selected date. I pass `selectedDate` there. The institute argument is also off: it only turns an empty set into null, so a null `instituteIdsList` goes through `toString()` and the server receives the text "null". Switching the check to `isNullOrEmpty()` sends null for both cases. I keep it a single check and don't branch separately, because both mean "no filter". The comment on `loading` says it clears only when a response carrying an event list is handled. `onTimetableError` never resets it, so after one failure `isLoading` stays true. I reset `loading` at the top of `onTimetableError`, before the `isViewAttached` early return, so the flag is cleared even when the view has gone. I update the field's comment to match.

In `isEventActive`, the multi-day branch requires `startCal.before(selectedCal) && selectedCal.before(endCal)`, so selecting the start or end date yields false. That hides events on their first and last days. I flip it to `!selectedCal.before(startCal) && !endCal.before(selectedCal)` so both bounds count, and the recursive clock check still runs. This is better than padding the dates by a day, which would get awkward around time zones. The comment describing the bounds changes with it.

Tests should cover a few cases. A selection equal to the start date and one equal to the end date should pass the date check, while dates just outside should fail. A null institute set should be sent as null, as should an empty one. `isLoading` should be false after an error, both with the view attached and detached. The success handler should receive the selected date.